The "IS_EDIT" intent extra key is written as a bare string literal both where FamilyInfoFragment launches AddFamilyMemberActivity and where the activity reads it. A typo on either side would silently break edit and read-only mode. Sender and receiver should share one named key.

Right now FamilyInfoFragment calls Utility.callActivity with the key "IS_EDIT" and a value of either "false" or "IS_EDIT". AddFamilyMemberActivity reads the same literal in two places. One is a hasExtra check that loads the stored familyInfoModel and calls setData when no link was generated. The other is a getStringExtra comparison against "false" that hides btnAdd and btnCancel and switches the screen to read-only. Nothing ties these literals together, so renaming one side compiles fine and just changes behaviour. I'll add an IS_EDIT key to ApplicationConstants and use it at all four sites. Because the key text stays the same, behaviour doesn't change.

I'm keeping the extra's values, "false" and "IS_EDIT", as they are. Turning them into a boolean extra would mean reworking the null-handling that the existing comment describes, where a missing extra compares unequal and edit mode stays on. That belongs in a separate change. I should still search the project for other "IS_EDIT" usages. A test should confirm that the view path opens read-only and that the edit path keeps the buttons visible.